Calling the ad layout code twice with the same layout-params object scales the margins up again each time, because the dp values are overwritten with pixels in the caller's array. The caller's margins should stay in dp, so repeated calls place the ad identically.

Right now AdManager takes `adLayoutParams.margins` and multiplies each entry by the display density, writing the result back into that same array. It then assigns the array back to `adLayoutParams.margins`, which does nothing new because it is the same object. Because the conversion happens in place, the caller ends up holding pixel values. A second call with that object treats those pixels as dp and scales them again. The comment even admits this.

I'll work on a clone of the array, so the local `margins` holds pixels and the caller's array keeps its dp values. The write-back goes away. Copying is simpler than leaving the array alone and having callers pass a fresh one, and the pixel margins are only used locally after this. The comment has to be updated to match. The requirement of at least four entries does not change. A test should call this twice with the same params object and check that the margins are the same both times and that the caller's array still holds dp afterward.